When I ask a THREDDS grid collection for a layer input method, the collection opens a remote grid dataset and hands it to the input method, which closes it later. If anything fails before that handoff, the dataset stays open and leaks. Examples are a bad field index, or an error while turning the requested region into a cell rectangle through the coordinate system and projection. Repeated failing requests against a server can pile up open connections or file handles. The dataset should be closed whenever the method cannot return an input method. Successful calls should behave exactly as they do now.

Right now the method opens a GridDataset through ThreddsUtils.openGridDataset and then does several steps that can throw before the ThreddsGridLayerInputMethod takes ownership. First it maps `fields` indices into `_grids`, where a bad index throws. Then, when `region` is non-null, it gets the coordinate system via GridIdentifier.getCoordinateSystem and the dimensions via GeoGridReader.getDimensions. It also converts the projection and computes the cell subset with GridDataFilter.getCellSubset. The constructor itself could also throw. The comment says the input method closes the dataset in its own close(), so ownership only moves once construction succeeds. Before that point, nobody closes it.

I could use a plain try/catch that closes the dataset and rethrows. But catching Throwable and rethrowing adds noise, even though precise rethrow leaves the checked exception signature unchanged. A try-with-resources would close the dataset on the success path too, which is wrong because the input method still needs it. So I'll use a try/finally with a local flag. I set the flag to true only after the ThreddsGridLayerInputMethod is built, right before returning it, and the finally block closes the dataset only when the flag is still false. This covers unchecked exceptions and errors as well as checked ones. The logic for grid selection, the null-region meaning "whole grid", and the constructor arguments stays the same. The body only moves inside the try.

One edge case needs a look: if dataset.close() itself throws inside the finally, it will hide the original exception. Accepting that is probably fine here. A test should show two things. An out-of-range field index, or a region that makes getCellSubset fail, must leave the dataset closed. A successful call must return an input method whose dataset is still open until that method is closed.